When a shop's owning user no longer exists, resolving the seller crashes with a null pointer error. It should instead fail the same way as a failed phone lookup: raise the usual business error that logs the shop, so the failure can be diagnosed.

In the fallback branch, the code loads the shop owner through zdshdbUserMapper.selectByPrimaryKey(mallShop.getUserId()). It then calls getPhone() on the result right away and passes the phone to getUserIdByPhone. If no user row matches, selectByPrimaryKey probably returns null, and the getPhone() call throws a NullPointerException. That error says nothing about which shop caused it. The code already has a clear failure path: when zdshUserId is blank, it throws BusinessException with the shop serialized as JSON.

The simplest fix is to treat a missing user as a lookup that found nothing. If zdshdbUser is null, I set zdshUserId to null and let the existing isBlank check throw the same BusinessException. I prefer this to a separate throw because it keeps a single error message and a single place that logs the shop. I'll also reword the comment so it covers the case where the lookup fails before any phone is known. A test should cover three cases: a missing owner raises BusinessException, not an NPE; an owner whose phone matches nobody raises the same exception; and a valid owner still resolves the user id.